Several models, such as the profile's user statistics, now probably use Parcelize, so the hand-written Parcelable code in the profile that reads them no longer compiles. The build should pass again, and parcelled profiles should still restore with their statistics intact.

The hand-written `createFromParcel` in `GeevProfile` reads the nested statistics through `UserStatistics.CREATOR`. If `UserStatistics` is now `@Parcelize`, its generated `CREATOR` probably cannot be referenced from Kotlin source, and that call stops compiling. I could add a manual companion `CREATOR` back to `UserStatistics`, but that undoes the point of moving it to Parcelize. Switching `GeevProfile` wholesale to `@Parcelize` is a larger change that would alter its wire format. Asking `parcelableCreator<UserStatistics>()` for the creator changes only how the creator is found.

The read order stays the same, so the byte layout still matches whatever `writeToParcel` writes for the statistics. That write side still needs a look to confirm it writes the statistics inline and not through `writeParcelable`. The sibling models need the same swap for `NewArticleDistance`, `NewArticleLight` and `SellingArticleData`. A test should round-trip a profile with non-default statistics through a `Parcel` and check equality.